The self-pickup delivery screen no longer builds against the current shared base classes, view-model APIs and navigation helpers that the rest of the pharmacy module has moved to. Sibling screens such as the medicament cart, detail and search activities are being updated the same way. This screen needs to compile and work again without any change in behaviour. Choosing an address from the popup, clearing the search, switching city, opening the region and address searches, and routing the location-permission rationale dialog to app settings should all work exactly as they do today.

Today this activity still calls the older forms of several shared APIs. It uses `observeNotNull(liveData) { … }` for the city-update and permission-rationale streams, and it writes the chosen address through `viewModel.setAddress(...)`. It passes `activity = this` to `searchNavigable.openSearchRegion` and `searchAddressNavigable.openSearchAddress`. It also overrides `onBottomSheetDialogFragmentClick` with `dialogType: DialogType<out DialogButton>`. The neighbouring activities show where the shared code has gone. Observing is now the extension form `liveData.observeNotNull { }`. Dialog callbacks take `DialogType<DialogButton>` with no variance. Some view-model state, such as `firebaseDeepLinkInfo`, is read as a property rather than through a getter call, though `getDeepLinkInfo()` is still a call. This file has not caught up, so it fails to build.

The cause is API drift, not a logic bug, so I plan to adapt the call sites and keep the behaviour. For the address I assign `viewModel.address = this` in the popup click handler, and `viewModel.address = null` both after a city change and on `btn_address_search_clear`. That matches how the view model now exposes it. I should still check that the property setter does what `setAddress` did, including any side effects, rather than assume it. The navigation helpers now name their first argument `context`, so both named calls switch to `context = this`. I also switch `listPopupWindow.setAdapter(adapter)` to property-style assignment in both places, the initial empty adapter and the one rebuilt when results arrive. That is a style change only. If property syntax does not resolve for the popup window, I keep the setter call.

The override signature must match the base declaration exactly. With the variance gone from the interface, I change the parameter to `DialogType<DialogButton>`, as in `MedicamentSearchActivity`. The `when` blocks inside it then need to be exhaustive with the current compiler and types. The outer `when` over the dialog type and the inner `when` over the button type only handle the cases this screen cares about, the rationale dialog and `RightDialogButton`. I add `else -> Unit` to both. The alternative is to list every other dialog type and button explicitly. That would tie this screen to every case the shared library ever adds, and it adds nothing, since today's behaviour for them is already a no-op.

On edge cases, `else -> Unit` must not swallow anything that used to be handled. Only the right button of the tagged rationale dialog opens app settings, and that branch stays first. Other buttons, like the left one, and other dialog types do nothing, as now. The city-update observer still only acts when the emitted value is true. It still runs inside `launchWhenCreated`, refreshes `txtCity`, clears the search text and nulls the address. The order matters because clearing the text fires the search watcher, which empties the query.

Nothing else in this file should need to move, but other screens that override the dialog callbacks or use the old observe helper need the same treatment. I should search for remaining `DialogType<out DialogButton>` overrides and `setAddress` callers.

A test should pin down the following. Selecting a popup item sets the view model's address and updates the user location when both coordinates are present. The clear button and a true city update both leave the address null and the search empty. A false city update changes nothing. Tapping the right button on the rationale dialog opens app settings, and any other button or dialog type does nothing.